When a benchmark run is stopped while one of its stages is waiting for the screen to report that it is initialized, the benchmark thread keeps polling forever. It never exits, and the service then refuses or mishandles later starts. Stopping a run should end every stage promptly, including the image classification, object detection, super resolution, enhanced super resolution and style transfer waits. A new start should be refused only while a previous thread is actually still alive or running. Image classification progress should begin from zero on every run, not carry over from the last one.

Each stage of the benchmark thread launches its screen and then polls through waitMillis() until a per-stage flag such as imageClassificationInitialized, objectDetectionInitialized, superResolutionInitialized, enhancedInitialized or styleTransferInitialized becomes true. The comment on the enhanced stage says it polls every 20 ms with no time limit. Those flags are set when the screen sends the matching INITIALIZED action, probably from onStartCommand on the main thread, while the polling runs on BenchmarkThread. The flags are plain vars, so the worker has no visibility guarantee and could in principle spin even after the flag is set. forceStop has the same problem, and no loop checks it anyway.

The hang comes from that. If the user stops, or the screen dies before it reports initialization, nothing breaks the loop and the thread lives on. The start guard in onStartCommand only checks benchmarkThread != null && running. If running has been cleared but the old thread is still spinning, a second BenchmarkThread can start while the first is still going. Both would then share the same instance flags.

I'll mark forceStop and the five initialized flags @Volatile. These are the fields written from one thread and polled from another in a tight loop. Each wait loop will also exit on forceStop. I'm leaving the Running and Interrupted flags alone because the polling loops don't depend on them. I could add a timeout to the waits instead, but any fixed limit would either cut off slow devices or still leave a long hang. The stop signal already exists and expresses what the user wants. Interrupting the thread is another option, but waitMillis may swallow interrupts, and the loops would still need a condition to check. Checking forceStop is simpler. The start guard will also refuse while benchmarkThread?.isAlive is true, so a thread that is still unwinding after a stop blocks a new start. The companion comment needs the matching wording.

Once a loop breaks on forceStop, the code after it still runs. It posts the stage's START event, for example ACTION_IMAGE_CLASSIFICATION_START, and then continues into the stage's run logic. I need to check that each stage then bails out on forceStop soon after, and doesn't record a result or wait on something else. Any later waits in those paths that don't check forceStop would hang the same way and should get the same treatment. I also need to confirm where forceStop is reset: it has to be cleared before a fresh run starts, or the new run's waits will fall straight through.

Separately, runImageClassification never resets classifyProgress at its start, so a second run begins with the previous run's progress. I'll set it to 0 when the stage begins, next to the other per-run state resets.

A test should start a run, block the screen from sending INITIALIZED for one stage, send a stop, and assert that the benchmark thread terminates within a short bound. While that old thread is still alive, a second ACTION_BENCH_START should be refused. Once it has exited, a new start should be accepted and its waits should still block until INITIALIZED arrives, which shows forceStop was cleared. Another check is that image classification progress reads zero at the start of a second run.